The entity event listener no longer lines up with the classes it calls. The entity manager, the modeled entity's per-model options and the player action listener have all had members renamed, so this listener's calls refer to names that are gone and the build breaks. It should use the current names and behave exactly as before. Death drops are cleared unless the model allows them, sun burning is cancelled for models that should not burn, one click never attacks twice, and the equipment refresh is still delayed.

The listener uses the old names in four places. `refreshPlayerDelayed` gets the player's model through `getPlayerModel`, then runs `updateEquipmentBones` through `SchedulerUtils.runLaterIf`, so a delay of 0 runs it at once. The death handler reads `renderer.dropsItems` to decide whether to clear drops, and it calls `removeEntity(customEntity, true, true)` after handing `CustomEntityDeathEvent` to `SchedulerUtils.runSync`. The combust handler reads `renderer.burnsInDaylight`. The attack handler returns early when `isHandlingSwing` or `isHandlingInteract` is true. Those members now go by `getPlayerRenderer`, `stopRenderer`, `settings.canDropLoot`, `settings.canSunBurn`, `isRecentArmSwing` and `isRecentInteract`.

I am only switching call sites, not adding shims with the old names. Shims would keep two names for the same thing, and the other listeners in this sweep are moving to the new names directly. The risk is in meaning, not syntax. `canDropLoot` and `canSunBurn` read with the same polarity as the old flags, so the negations stay as they are. I still need to confirm that `stopRenderer` takes its two boolean arguments in the same order and with the same meaning as `removeEntity`. The "recent" checks may also use a time window where the old ones used an in-progress flag. If so, the double-attack guard could skip more or fewer clicks, so I want to read how `PlayerActionListener` sets them.

Tests should cover these cases. A modeled entity that disallows loot dies with empty drops, and one that allows loot keeps them. The entity is stopped after the death event is handed to `SchedulerUtils.runSync`. Combustion is cancelled only when `canSunBurn` is false. A swing or interact that was just handled does not also trigger the targeted-renderer attack.